The free reward progress screen no longer compiles against the updated shared libraries. The item tap callback interface now hands back a different tap payload and has swapped its secondary callback for a sell-tap callback. The error reporter's Rx helper has been renamed, the app component has moved package, and the base activity now wants a screen name supplied as a property instead of an overridden method. The screen needs to build and behave as before: tapping a reward opens its detail page, and the "free_reward_progress" screen name is still reported.

Right now FreeRewardProgressActivity builds an anonymous ItemTapListener whose onItemTapped takes a DashiItem, and it implements onItemIdTapped(String) as a no-op. Tracking is wired through ErrorReporter.errorTransformer(). AppComponent is imported from the dagger.component subpackage, and the screen name comes from an override of getScreenName(). Other modules probably moved underneath all of this, because those signatures no longer line up. I have to follow them here. There is no behaviour I want to change.

For the listener, onItemTapped now takes ItemTapContent. I still read itemId from it, and I keep the `!!` and the comment that explains it: a null id throws, same as today. The old onItemIdTapped hook is gone and onSellTapped(keyword: String?) takes its place. This screen has no sell action, so an empty body fits. The tracking call becomes ErrorReporter.transformer(), with the subscribe-on-io chain left as it is. The AppComponent import changes to com.lordemex.ramen.AppComponent.

On the screen name, BaseActivity apparently declares an abstract `name` property now. I could delete getScreenName() and return the string straight from `name`. I'd rather keep getScreenName() as a plain method and have `name` delegate to it, because other code in this class, or elsewhere, may still call getScreenName(), and that's worth checking. A test should confirm that `name` returns "free_reward_progress" and that tapping a reward item starts the item detail intent built from its itemId.